The data binding classes for the check item, edit-info, form and input-form layouts call ViewDataBinding and LiveData through short names whose meaning is unclear, such as E_2, k, d, l and m_2. They do not line up with the public data binding and lifecycle library API. That makes the bindings hard to read, and it is unclear whether the overrides hook into the library at all. I want these classes to use the library's own types and methods, with the same binding behaviour, so they build against the real library and can be maintained.

In CheckItemBindingImpl the public constructor collects its views with ViewDataBinding.k(view, 28, null, viewIdMap). The binding pass reads viewModel.loading as an E_2 and gets its value with d(). It already registers the field through updateLiveDataRegistration and unboxes through safeUnbox. The change callback is an override named l(int index, int fieldId, Object object). None of the unclear names tell me what they do, and because of the @Override on l, the class only compiles against a base class that declares exactly that method. I want the real library names: MutableLiveData for the field, getValue() for the read, mapBindings for the view lookup, and onFieldChange for the callback.

Two places are not simple renames. mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the view and keep 28, null and viewIdMap as they are. onFieldChange puts the Object before fieldId, so I have to reorder the parameters, not just rename the method. The body checks index and fieldId by name, so the logic stays the same once the order matches. The comment that still says bit 1 is set by "l" probably also needs a look. The other binding classes need the same treatment, including q, h, c, s, m_2.o and the drawable lookup, or they will not build against the same base.

A test should pin down that a LiveData with no value leaves the box unchecked. It should also check that a value change on slot 0 with fieldId 0 marks the binding dirty and rebinds, and that onFieldChange returns false for any index other than 0.